The font and sprite helpers use odd, numbered accessor names: BitmapFont exposes getHeight3(), and AnimatedSprite exposes getHeight2(), getWidth2() and setPosition2(), where the sprite ones also cast to Layer. The numbers mean nothing, make call sites in the UI helper class and the other screens harder to read, and clash with the ordinary names a J2ME developer expects. I want these accessors under their plain conventional names across the whole project. Behaviour must not change: layout, menus, scroll text, name entry and the board must measure and draw exactly as they do now.

The UI helper class reads font height through getHeight3() in several places. It sizes scroll lines in the scroll setup (lineHeight), score lines (scoreLineHeight), the menu item step (menuItemStep), the name-entry vertical anchoring and the cursor rectangle. It reads sprite size and placement through getWidth2(), getHeight2() and setPosition2() when it positions the menu picker, computes the dirty rect for the picker, and computes offset2 for left-aligned menus. The only problem is naming. The suffixed names are unclear in origin and tell a reader nothing.

BitmapFont.getHeight3() either returns the system default font height or computes its own. AnimatedSprite.getHeight2() and getWidth2() return the wrapped Sprite's size when one exists and otherwise read the frameBounds table. setPosition2() forwards to the wrapped sprite only when it is non-null. None of these needs a different name to do its job. I'm renaming them to getHeight(), getWidth() and setPosition() and keeping each body as it is, except that the explicit ((Layer) s) casts go away. Sprite already inherits getHeight, getWidth and setPosition from Layer, so the calls resolve to the same methods. Once the casts are gone, the Layer import in AnimatedSprite is unused and can be dropped.

I considered keeping the old names as deprecated wrappers so the rename could happen gradually. This is a closed application with no outside callers, though. Wrappers would only leave two names for one thing, so a single clean rename is better. AnimatedSprite is a plain class, not a subclass of Layer. Calling its methods getWidth/getHeight/setPosition therefore overrides nothing and creates no accidental dispatch, which was the one risk worth checking. BitmapFont.getHeight() likewise doesn't conflict with Font, because it calls Font.getDefaultFont().getHeight() explicitly on a different type.

Every call site has to move together or the build breaks. That covers the UI helper class itself; BallBoard, where sprite positioning and reference pixels are set and drawHeader clips with label and nextSprite heights; MainCanvas, for the scroll panel bounds and the initMenu item-height arguments; GameScreen, for highlightBg's height; BinLifeCanvas, for its centred text dialogs; and BitmapFont's own drawString, which uses the height for BASELINE and BOTTOM adjustment. After the rename I should search the whole project for any remaining getHeight3, getHeight2, getWidth2 or setPosition2 references rather than trusting my list.

The edge cases are the branches that already exist, and they must stay intact. When the sprite has no backing Sprite, size still comes from frameBounds indexed by frameMap[animFrame], and setPosition still does nothing. The font's system-font branch still defers to the default font. Arithmetic at call sites is untouched: the halved heights, the +1 and +2 offsets, the +5 picker offset and the menuItemHeight + 3 rect height.

A useful test would compare old and new values directly. For a given font and sprite, the renamed accessors should return the same numbers as before, and menuItemStep, lineHeight and scoreLineHeight should equal the font height plus spacing. Picker placement in each menuAlign mode should land at the same coordinates. Beyond that, a successful compile with no stale references, plus a visual check of the main menu, options, scroll text and the board header, should confirm nothing moved.